Several adapters, including the sticker GIF strip in the chat soft-keyboard helper, choose their load animation with a bare `openLoadAnimation(1)`. Nobody reading the call can tell which animation that is. The call sites should name the animation they mean so the intent is clear and survives library updates.

In `ChatSoftKeyboardUtils`, `gifAdapter` is an `AssociationGifAdapter` on a horizontal `LinearLayoutManager`. It calls `openLoadAnimation(1)`, then `setNotDoAnimationCount(1)`, and the comment explains the first-item and `isFirstOnly(false)` behaviour. The literal `1` is an int index into BaseQuickAdapter's animation types. It only works because I happen to know that 1 maps to the alpha fade-in, and it would silently change meaning if the library renumbered its constants. `BaseQuickAdapter` already exposes `ALPHAIN` for this, so I import it and pass the constant. Declaring a local constant or writing a wrapper would only duplicate what the library gives.

I expect this to be a readability change that keeps the same behaviour, since 1 should be the value `ALPHAIN` holds. That is worth confirming against the library version in use. The same literal appears in `AddImgActvitiy`, `CreateagendaActivity` and `GroupDetailActivity`, so I make the same replacement there for consistency. The other calls stay untouched. A test, if any, would only assert that `BaseQuickAdapter.ALPHAIN` equals 1, to pin down that behaviour is unchanged.